Asking the retrofit manager for two different service interfaces against the same host returns the wrong object. The second caller gets the first interface's cached service and fails on the cast. Each interface requested for a host should get its own correctly typed service, still reused on later calls.

Right now getService in RetrofitManager keys serviceCache by host alone. After one interface is created for a host, any later request for that host finds the entry and returns it cast as T. Because of erasure the `as? T` cast is unchecked, so it does not return null for the wrong interface. The mismatch surfaces later as a ClassCastException at the caller, and the null fallback that would rebuild the service never triggers. Unrelated interfaces sharing a base URL therefore break each other depending on call order.

The fix is to key the cache on both host and clazz.name, joined with a separator so the pair cannot be confused. I prefer that to a nested map or an isInstance check because it keeps the single map and the existing lookup shape. Each cache miss still builds a new Retrofit through createRetrofit. That is unchanged, though a per-host Retrofit could probably be shared later. A test should request two interfaces on one host and check that each returns its own type, and that repeated calls return the same instance.